Sorting orders by date gives wrong results. Dates are parsed with a pattern that reads the middle two digits as minutes, not the month, so orders from different months collapse together. Also, any order with a missing or unparseable date makes sorting fail. Orders should sort newest-first by their real date, and undated orders should go last.

Right now the Order's SimpleDateFormat uses "yymmdd". The "mm" there is minutes, so every parsed date lands in January and the month digits become minutes. That scrambles the newest-first ordering that compareTo produces with o.getOrderDate().compareTo(this.getOrderDate()). The fix is the pattern "yyMMdd", and the field comment should say "MM" is the month. On top of that, getOrderDate passes orderDate straight to format.parse, which probably throws on a null string. That exception is not a ParseException, so the catch doesn't handle it. A ParseException, for its part, leaves date null, and compareTo then dereferences it.

I'll guard the null string in getOrderDate so it just returns null. compareTo will then treat null dates explicitly: two nulls are equal, and a null sorts after a non-null, which keeps the ordering consistent and the sort intact. For non-null dates I keep the existing descending order. Tests should check that two dates in different months sort correctly, that null and malformed dates end up at the tail, and that two undated orders compare as 0.